API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 17, 21 or 24. Readers have to remember which Android release each number means, and lint can't easily tie the checks to named versions. The checks should name the Android release they target, and runtime behaviour must stay exactly the same.

In StoreFragment.applyIndicatorColor the indicator background is built only when SDK_INT is at least 11. When SDK_INT is below 17, the drawableCallback is attached to the LayerDrawable, or to the TransitionDrawable if a background already exists. The same raw-number pattern appears in several activities, fragments, a GIF view, the permission settings navigator, the audio recorder and the server API. Each literal maps directly to a Build.VERSION_CODES constant: 8 FROYO, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 24 N and 28 P. Because each constant is the same compile-time int, swapping it in cannot change behaviour. I keep every operator exactly as it is (>=, <, <=, and the strict > in ServerApi) so that no boundary moves.

I leave the existing @SuppressLint annotations and comments alone. Some comments still say "API 17" or "API 10"; they still read correctly beside the named constants. There isn't much to test beyond compiling. A quick check that the drawable callback is still attached only on pre-JELLY_BEAN_MR1 devices would confirm the boundary didn't shift. Files I haven't touched probably still use raw numbers and need a look.